The permission manager view models do not fit the shared MVI base class, which no longer takes an intent type parameter or dispatches typed intents. The list and detail view models need to build against it again and keep handling their load and refresh intents.

PermissionManagerDetailViewModel currently extends MviViewModel<PermissionDetailIntent> and overrides onDispatchIntent with a typed PermissionDetailIntent. The shared MVI library now appears to expose a non-generic MviViewModel whose entry point is handleAction taking a plain MviIntent. So the subclass no longer compiles. I make it extend plain MviViewModel and override handleAction(intent: MviIntent), importing MviIntent. The existing when block already matches on PermissionDetailIntent.LoadDetailIntent and RefreshDetailIntent with `is` checks, so it keeps working on the wider type, and the smart casts still hand the right types to handleDetailIntent and handleDetailRefreshIntent.

I could keep a typed wrapper, but that goes against the base class's new shape. PermissionManagerViewModel needs the same edit, and the detail activity's imports move to the intent, state and items packages. With MviIntent as the parameter, the when may now need an else branch for unknown intents, so I should check whether the compiler asks for one. A test should dispatch each intent and check that the expected state comes out, starting from DetailInitialState.